On the nickname screen of phone login, the submit button lifts above the keyboard. If the keyboard is dismissed while the lift is still running, the button can end up in the wrong place instead of back at rest. A nickname made only of spaces is also accepted and reported. The keyboard listener is cleared only when the fragment itself is destroyed, so events can reach views that no longer exist. I want the button to always return to rest, nicknames checked after trimming whitespace, and keyboard events stopped once the view is gone.

The keyboard callback starts a new AnimatorSet each time the keyboard shows. That set animates translationY of targetView from 0 to minus the keyboard height over 300 ms. The hide branch builds another AnimatorSet that animates from the current position back to 0. Nothing holds on to the show animator, so when the keyboard hides mid-lift both animators run on the same property. The show animator keeps pushing toward the lifted value and can win, which leaves the button raised. I'll keep the show animator in a field. In the hide branch I'll cancel it before starting the return animation, which already reads the current offset. Cancelling leaves the view where it stopped, which is the case the hide animation is meant to handle. I don't think the hide animator needs the same tracking, since each show restarts from 0, but that is worth a second look.

In submitNickname the text goes straight through toString, so whitespace-only input passes TextUtils.isEmpty. It then reaches AppEventReporter and updateUserInfo. Trimming the Editable with a safe call before toString fixes that. The stored nickname also loses leading and trailing spaces. If the binding is null, the result is still the string "null", as before.

Clearing the listener belongs in onDestroyView rather than onDestroy. The listener touches view-binding views, and a fragment on the back stack can lose its view while staying alive. onDestroyView runs before onDestroy in every case, so no path is lost. Tests should check that hiding the keyboard during the lift ends at translationY 0. They should also check that a whitespace-only nickname is rejected, and that keyboard events after the view is destroyed do nothing.